The app knows which screen the user is currently on, but it cannot tell which screens are still open behind it. Some flows need to close every open screen of a given kind, for example after a tracker is connected, so the app has to be able to list every screen that is still alive, in the order it was opened.

CurrentActivityTracker is registered as the application's ActivityLifecycleCallbacks. Right now it only keeps currentActivity. That is set when an activity is created or resumed, and cleared in onActivityDestroyed if it was that activity. Once another screen takes over, nothing records the earlier ones, so code that wants to finish every instance of some Activity class has nothing to walk through. The helper that does this, write(Class), iterates ActivityTracker.getOpenActivities() and calls finish on the matches.

The tracker already gets the create and destroy callbacks, so the simplest approach is to keep a list there: append in onActivityCreated and remove in onActivityDestroyed. That gives the oldest screen first. I expose it as openActivities, so Kotlin gives getOpenActivities() to Java callers. Callers that finish screens while iterating will trigger onActivityDestroyed and modify the list, so they should iterate over a copy, as write() does. The list holds strong references to activities, which is fine only because every destroy callback removes its entry. A test should check that the order follows creation and that destroyed activities leave the list.